The Stack widget class is called RunStatus, but what it does is list the project's stacked seismic lines and let the user pick one or refresh the list. The name misleads anyone reading the callers. It should be renamed to describe its role, and every caller should keep working unchanged.

In SeismicRunDialog, runSingle, runMultiple and actionPerformed each start by reading the static status through RunStatus.getStatus(). That status is the text of a running stack, or null while no stack runs. The class's own doc comment describes it as a selector for the project's stacked seismic lines, so the name only reflects a side field and not its main job. I am renaming the class to SeismicLineSelector, along with its constructor. Splitting the status out into its own holder is another option, but that is a larger redesign, so for now getStatus stays where it is.

This is a pure rename. The three calls in this dialog, StackMenu.exportShotsToFile, and the field type, import and constructor call in ProfileSequencePane all need updating. I still need to search the project for any other references, including reflection or string use. No behaviour changes, so the check is that everything compiles and status reads exactly as before.